The print, refresh and exit buttons along the bottom of the results window are held at a fixed width of about 43 pixels, whatever they contain. When a button's content needs more room, for example under another look and feel or a larger font, it gets cut off. Each button should be as wide as its content needs.

In the horizontal group of the `ResultsViewGUI` layout, `printButton` and `refreshButton` are added with `PREFERRED_SIZE, 43, PREFERRED_SIZE`, and `exitButton` with 42. That pins the minimum, preferred and maximum widths to a constant. The button's own preferred size is never consulted, so anything wider than that constant gets clipped. The fix is to add the three buttons plainly and let `GroupLayout` use each component's own sizes. I could raise the constants instead, but any fixed number breaks again as soon as fonts or look and feel change. The 18 and 68 pixel gaps, `jPanel1`'s sizing and the flexible gap before the exit button all stay as they are. That flexible gap has a preferred size of 180 and can grow, so it takes up any width change and the exit button stays at the right edge.

The vertical group probably still needs a look for similar fixed heights. The window is mostly generated form code, so the form definition should get the same edit, or regenerating will bring the constants back. A test should pack the frame and assert that each of the three buttons is at least as wide as its preferred size.